When a manager hosts a game, the port the game is advertised on over network service discovery can differ from the port the server actually listens on. If the first port is busy, the server moves on to another port, but discovery still announces the first one, so players cannot connect. Sockets that fail to bind are also left open. The game should also stop reappearing in discovery after returning to the screen once it is no longer open to join. Players should only see joinable games, on the correct port.

Right now `onCreate` creates `NsdHelperManager` with `port` before `initTeam`/`initFFA` run. Those start the server, and the bind loop raises `port` each time `serverSocket.bind` throws an `IOException`. So the helper holds the original value even when the server ended up on a later port. I'll move the helper's construction to after the player initialisation, so it picks up whatever `port` the loop settled on. That is simpler than passing a port back into the helper later. I still need to check whether the bind happens synchronously before `initTeam`/`initFFA` return. If the server starts on a background thread, `port` might not be final yet. Also, `nsdHelper` is now assigned later in `onCreate`, so anything earlier that touches it would fail.

In both bind loops, the catch block sets `serverSocket` to null without closing it, which leaks the socket on every failed try. I'll close it first. In the connection server thread, the close path calls `serverSocket.close()` unconditionally, so it needs a null check in case binding never succeeded.

`onResume` currently always calls `registerService`, so the game is advertised again even after it is closed to joining. I'll make that depend on `isGameOpenToJoin`. `onPause` keeps tearing down unconditionally, and I assume `tearDownManager` copes with nothing being registered, but that needs checking. A test should occupy the first port, start a game, and confirm the advertised port matches the bound one. It should also pause and resume once joining is closed and confirm nothing is registered.